The bottom sheets log analytics events through `BaseBottomSheetDialogFragment.logEvent$default`, a name that is awkward to read and call from Java. Call sites such as the payment pending sheet should call the plain `logEvent` entry point. The event name, label, analytics context and defaults mask must stay exactly as they are, so the logged analytics do not change.

In `PaymentPendingResultSheet`, the "Seen" event is logged through `BaseBottomSheetDialogFragment.logEvent$default`. The label is "Payment Pending State Comic Plus" when `isComicPlus` is set and "Payment Pending State" otherwise. The call passes the analytics context and the mask 15728634. The `$default` suffix is an unclear, unfriendly name for a static helper. The same helper is called in `PaymentFailedResultSheet` and `ReportUserClickListener`, so I am switching all of them to `logEvent` together rather than leaving a mix of both names.

I keep every argument in place, including the nulls and the trailing bitmask, so each event still reports the same action and label. The `isComicPlus` ternary stays untouched, and the pending Comic Plus checkouts are still counted apart. I still need to check that `logEvent` exists on `BaseBottomSheetDialogFragment` with this static, mask-taking signature. I also want to confirm there are no other callers of `logEvent$default` that would break if that name goes away. A test should pin down that a pending sheet logs "Seen" with the right label for both values of `isComicPlus`.